When an app finishes uninstalling, the market's open screens keep showing it as installed. The rest of the app gets no signal that the uninstall succeeded, so lists and details go stale. A successful uninstall should announce which package went, so views can refresh.

Right now, UninstallProgressHandler stores msg.arg1 in activity.result. When arg1 is 1 it sets statusText to uninstall_done, and otherwise to uninstall_failed. That is all it does, so nothing outside the progress screen learns that a package is gone. The install side is getting the same treatment: InstallProgressHandler will broadcast "app_instaled_refreshview" with a pkgName extra. The uninstall side should mirror it with "app_uninstaled_refreshview", keeping the odd spelling so it matches the action the receivers probably register for.

The uninstall activity has no packageName field like the install one does. I take the package from the ApplicationInfo parcelable that the launching intent carries under "application_info". If that extra is absent, info is null and this throws, so I should check that every caller supplies it. I only broadcast on success; failure stays quiet. A test should uninstall successfully, then assert that exactly one broadcast with this action and the right pkgName was sent, and that a failed uninstall sends none.